On the change-password screen, tapping "Save new password" right after editing a field can submit values that no longer match what the user sees. If the confirmation is changed and Save is tapped before validation catches up, the request goes out based on the earlier field contents, so a mismatched confirmation can slip through or a different password can be sent. Saving should always act on the fields exactly as they are shown at that moment. A refused change should also keep the screen open and show its error message.

Right now `changePassword()` in `ChangePasswordViewModel` reads `currentPasswordResult`, `newPasswordResult` and `confirmPasswordResult`. These hold the last debounced validation results, not the raw field text. Each Valid result carries the password that is passed to the use case. An edit made inside the debounce window has not been validated yet, so the stale results are still in place. A confirmation changed from "Fruehling2025" to "Fruehling2026" therefore still counts as a match, and the old new-password is what gets sent.

I could disable Save while a debounce is pending, or cancel the debounce on click. Both make the button flicker or depend on timing. I could also pass the raw text straight to the use case, but that would skip validation. The smallest honest fix is to run `validateInputs` on `currentPassword.value`, `newPassword.value` and `confirmPassword.value` at the start of `changePassword()`, then call `updateCanSubmit()`, and only then read the results. This works only if `validateInputs` updates the result values synchronously, so I still need to check that. The debounced path can keep running for live feedback. I'll also update the comment so it no longer says the last debounced results are used.

Tests should pin down two things. First, fill in matching fields, change the confirmation through the SetText semantics action without letting the main looper idle, and tap Save. The screen must not finish and no change-password request may reach the backend. Second, cover the refused case: submit with a current password the test backend presumably rejects, then idle the main looper repeatedly. Assert that "Something went wrong. Please try again." appears and the screen stays open.